The issues view model no longer lines up with the code around it. It overrides purchase-flow members under names the contract probably no longer declares. It reads a progress state the repository probably no longer offers, calls a helper on the bundles subject instead of reading its value, and filters products through a response field that seems to have changed name. The bundle list's issues screen needs to build and keep behaving as before.

IssuesViewModel currently exposes the purchase flow through two override properties. The first is events, which returns repository.actionState. The second is progress, which returns repository.progressState. The PurchaseFlow contract, which BundleListViewModel extends, is probably a Java interface that now declares the getter methods getEvents() and getLoading(). The repository probably publishes loadingState rather than progressState. So I'll override those as functions with expression bodies: getEvents() keeps returning actionState, and getLoading() returns loadingState. An override val would not match a Java method declared under a different name, so keeping properties is not an option here. Results and title are different: BundleListViewModel also extends the new Kotlin BundleListState, so those stay properties.

In the bundle-filtering block I'll read issuesRepo?.bundlesSubject?.value directly. It still falls back to a Success of an empty list when the subject or its value is null. The catalog split moves from response.products to response.iapProducts, and the filters stay the same. Products with a catalogId are matched to bundles, and the rest become single-issue offers. The AppComponent2 import is unused here, so I'll drop it and import app.search.withData, which other code in this file probably needs; that still needs a check. A test should confirm that events and loading forward the repository's live data. It should also confirm that a null response or subject yields the empty bundle list, and that catalog and non-catalog products are split exactly as before.